The identity verification test walks a submitted request from "等待审核" straight to "认证通过", so the rejected outcome is never checked. Reopening the identity screen after the server rejects a request should show the user a rejection dialog titled "审核被拒绝", and the test should pin that down.

Today the test submits a request and checks that the identity screen shows "等待审核" with the entered name. It then sets the server's userIdentify row to status 1 and checks that the screen shows "认证通过" and the ID number. Status 2, which I take to be the rejected state, is never exercised. A regression in how the screen handles a rejection would go unnoticed.

I want to extend this same test rather than write a new one, because the test already has a submitted request and its server id. I pull the id out of sent into a local variable, since it is now used twice. I set status to 2, reopen the screen through identityScreen(main), and assert the title of ShadowAlertDialog.getLatestDialog(). That is the latest dialog, so it should be the one this reopening raised. After that I flip the status to 1 and keep the existing passed checks, which also shows the screen recovers from a rejection. I still need to confirm that 2 is the code the activity treats as rejected. I also need to check that AlertDialog and ShadowAlertDialog are imported in the test file.